The fields on PaymentFlow are named misleadingly. `paymentCallback` holds the PaymentSheet and `paymentState` holds the flow controller's FlowState. This makes the handlers and tests hard to read. The fields should be named after what they actually hold, with behaviour left exactly as it is.

PaymentFlow creates a PaymentSheet in `P` and stores it in `paymentCallback`. It stores a FlowState in `paymentState`. Neither field is a callback or a payment state. Because of that, PaymentOptionHandler reads `flow.paymentState` into a local called `paymentMethods`, and PaymentResultHandler clears "paymentCallback" and "paymentState" on success. Both are confusing to read. I'll rename the fields to `paymentSheet` and `flowState`, which match their types, and update the class doc comment to use the new names.

Since these are `@JvmField`, every Java access breaks until it is updated. That covers both handlers and the `flow.paymentState.select(...)` calls in PaymentSheetTest. The project may have other users that still need a look. While in PaymentOptionHandler, I'll drop the `flow` alias, the always-null `bitmap` local and its Bitmap import, and the `iconRes` temporary. Passing a literal null keeps the encoder call unchanged. The test should still show that selecting a card and then null resolves first with the "Visa 4242" label and a decodable image.